The game canvas class mixes naming styles for the same UI types. Some fields and calls use short names like Image and Displayable, while most image fields, every image-loading call, both command fields, the paint parameter and the command handler's parameter spell out the full package path. This makes the class noisy and harder to scan and review, and it suggests the names refer to different types when they do not. I want the class to use the short type names everywhere, with no change to what it does at runtime, what it loads or how it responds to commands.

Today the canvas refers to the standard LCDUI types two ways. Fields such as displayImage are declared with the plain name Image, and commandAction already takes a plain Displayable. But menuBars, statusIcons, introImage and dumbbellImage are typed with the fully qualified javax.microedition.lcdui.Image. Every Image.createImage call is written out in full, whether it loads a menu bar, the display panel, a scene thumbnail, a figure image from girlImages or the dumbbell animation. So are infoCommand, optionsCommand, the Graphics parameter of paint, and the Command parameter of commandAction. Both forms resolve to the same classes, so there is no bug. The cost is readability: the long prefixes hide what each line actually does, and they make diffs in this class harder to follow.

The fix is to use the simple names throughout. That includes the array declarations, the single-image fields, the two public Command fields, the paint signature, the commandAction signature, and every createImage call in the constructor, the reset paths, the menu handling that swaps sceneImage by state.mode with offsets of 0, 4 and 8, and the stage-change code that reloads figureImage. The behaviour of each call stays the same. The same paths and array indexes go in, and the same try/catch blocks surround them.

I considered only partly shortening the names, for example just the createImage calls, but that keeps the inconsistency I want to remove. A second option is to add static helpers that wrap image loading. That changes structure, and this cleanup should not. A straight rename of references is the smallest change that gets the class to one style.

What needs care is name resolution. The plain Image and Displayable already compile here, so Image is certainly imported. I still need to check the import section for Command and Graphics. If the file uses a wildcard import of javax.microedition.lcdui, nothing more is needed. If it imports classes one by one, I have to add those two, or the class won't compile. I also want to make sure no other import brings in a clashing simple name. FullCanvas probably comes from a vendor UI package, and if that package is wildcard-imported, I should check that it has no type called Graphics, Image or Command. That is probably fine, but a compiler error on ambiguity would show up right away. No other file has to change. The public fields keep the same type, so code that reads infoCommand or optionsCommand is unaffected.

The method signatures matter too. paint must still override Canvas.paint(Graphics) and commandAction must still implement CommandListener. Because the simple names resolve to the very same classes, both signatures stay identical at the bytecode level and the overrides still bind. If Graphics or Command resolved to some other type, paint or commandAction would no longer implement the abstract method, and the class would not compile. That is one more reason to confirm the imports rather than assume them.

There is no new logic here, so I can't write a meaningful unit test against it. The real check is that the class compiles cleanly with no ambiguity errors. After that, a smoke run on the target device or emulator should show the intro image, the menu bars, the scene thumbnails for each mode, and the figure images as the stage changes. Pressing the info and options commands should still reach commandAction. If those match the current behaviour, the change is correct.